The hierarchical aligner's constructor allocates a zero-filled inside-score table, and sample then quietly uses all-zero weights if no caller has computed inside scores first. Sampling should work correctly whether or not the caller prepared inside scores beforehand.

Right now the HierarchicalAligner constructor sets insideScore to a fresh nT1Nodes by nT2Nodes array of zeros. The comment admits that insureInsideScores has to run before sample, because the one- and two-sync weights multiply by these entries. If a caller forgets, every weight is zero and sampling goes wrong without any error. Since the table is already allocated, a null check has nothing to go on, so I can't tell "computed" from "empty". I'll leave insideScore null in the constructor and have sample call insureInsideScores when it is still null. That avoids forcing the full computation in the constructor for callers that never sample.

The guard is a plain null check, so insureInsideScores must assign the field itself. If it currently fills an existing array, it probably needs to allocate the array now, and I should look at that. Any other code that reads insideScore before sample, such as accessors or other scoring paths, now risks a null dereference and needs the same guard. A test should run sample on a freshly built aligner with no prior insureInsideScores call and check it gets the same nonzero weights and sample distribution as when the scores were computed explicitly.